When a sync response carries a prescription list, every stored prescription is deleted before the new ones are written. If writing the new list fails partway, the device can be left with no prescriptions or only some of them. The replacement should be all-or-nothing, so a failed sync keeps the previously stored prescriptions.

Right now, when MedicationPrescriptionList is non-null, I call DeleteAll on the prescription DAO, then StartTransaction, then UpdateRecord for each item. The delete runs before the transaction begins, so a rollback cannot undo it. If the loop stops partway, the old rows are already gone and the table keeps only whatever was written. The comment even states that the delete happens outside the transaction.

The fix is to start the transaction before DeleteAll, so the delete and the inserts commit or roll back together. I'm not adding a second transaction just for the delete, because that would still allow an empty table if the delete commits and the inserts then fail. An empty but non-null list should still clear everything, and that wipe now commits together with the (empty) insert loop. I'll rewrite the comment to match. I still need to check how the transaction is committed or ended after the loop, and whether a failure rolls it back. A test should make UpdateRecord fail partway and confirm that the original prescriptions are still there. It should also confirm that a normal sync replaces them completely.